In the Japanese message catalog, entry AWS22350115 says the job is in abnormal-end status, the same text as entry 114. Its counterpart, entry 215, reads as a successful status. Users who get message 115 are told a job failed when it should read as ended normally. Entry 115 should carry the successful-status text.

In MaestroCat235_ja, super.entries[115] holds the same string as entries[114], "ジョブは異常終了状況です". The comment above it already notes the mismatch: 115 copies 114, while its counterpart 215 reads as successful status. The neighbouring entries each describe a distinct status (running, stuck, abended, cancelled, added, external), so 115 was probably meant to be the successful one and the duplicate is most likely a copy-paste slip. The fix is to make 115 read "ジョブは正常終了状況です", which is the normal-end form of the same phrase. The AWS22350115 prefix stays as it is. I'm also replacing the comment so it states the intent instead of flagging the discrepancy.

I'm not touching entry 114 or 215. I should check whether any code or test matches on the old 115 text. A test should assert that entries 114 and 115 differ and that 115 contains 正常終了.